When the app is already open on the home screen and a chat link arrives, such as a tap on a notification, the linked chat opens but the sidebar does not list the user's chats. The sidebar should still list every chat, with the linked chat open.

Only the test file is in front of me. The scenario it covers: the user sends a message, which creates a chat on the server. The user then goes back to a new chat on home. While the activity is running, an ACTION_VIEW intent for welletor://open/chat?id=… arrives through newIntent. After that the sidebar should still contain "Plan a weekend in Bandung". I infer that today the new-intent path in MainActivity opens the chat view directly and skips loading or keeping the chat list. The sidebar then comes up empty or stale. I still need to confirm this in the intent handling. The fix probably belongs in that handling, so it keeps or refreshes the list the same way a cold start with a chat link does. Special-casing the sidebar render would miss other callers.

Other files will probably change, mainly the activity's onNewIntent handling. The test uses the existing opened() and view() helpers and calls settle() after newIntent so the async load finishes. It asserts on sidebar contents rather than on which chat is open. An edge case is a home link versus a chat link arriving while running; the chat link is what this test covers.